The spinner field view only lets callers hand it its options and its selection listener by assigning properties. The new customer form code wants to call `setOptions(list)` and `setOnItemSelected(...)` as ordinary functions. It should be able to pass either a listener that takes the picked text and position, or one that takes only the picked text, without wrapping it every time.

Right now `options` and `onItemSelected` in `SpinnerFieldItemView` are plain Kotlin `var`s. `options` has a custom setter that stores the value and rebuilds the spinner's contents. On the JVM those properties already compile to setters named `setOptions` and `setOnItemSelected`. If I declare functions with those names, the signatures clash. So I rename the generated setters with `@set:JvmName`, to `assignOptions` and `assignOnItemSelected`, and keep the property syntax for Kotlin callers. `setOptions` then just delegates to the property, so the adapter rebuild still runs. This matches what the new `PhoneInformationView` does for its own `options`. I leave `onItemByCodeSelected` untouched.

The one-argument `setOnItemSelected` overload wraps the listener into the two-argument shape and drops the position. Overload resolution is the edge to check. A lambda using implicit `it` should bind to the one-argument form, and only an explicit two-parameter lambda should reach the other. A test should pin that both forms fire with the picked string, and that the two-argument form also gets the position. It should also check that `setOptions` repopulates the spinner just as assigning the property does. Any Java callers of the old setter names probably need a look.